The gallery's touch handling keeps a reference to its owning gallery activity through a class with an unclear name, living in a Material date-picker package, and reads the activity from a one-letter field. The app's own code should sit under the app's packages with names that say what they hold, so that tapping and long-pressing in the gallery are easier to follow and maintain.

Right now GalleryTouchListener stores a com.google.android.material.datepicker.i_2 and, when a tap lands, casts its Q field to VideoGalleryActivitiy to compute the flat position and call playVideo. The catch path casts the same field again before logging "playat". GalleryGestureListener reads the same field to show trashView on long-press. PlaybackActivity also builds one as its PlayerView error message provider, and VideoGalleryActivitiy builds one for the touch listener. The wrapper is app code that holds an owner and also serves as a PlayerView error message provider, and nothing about it belongs in a date-picker package. I will move it into app.calverel.ui as OwnerHandle with an owner field. Alongside, the Runnable named androidx.activity.i_2 becomes app.calverel.ui.AppTask with owner instead of R, and ActionTask plus its doc comment follow.

This is only a rename, so the behaviour must stay the same: tap still plays at the computed position, failures are still logged and the touch still counts as consumed, and long-press still reveals trashView. Before building, I still need to check that nothing else refers to the old names. A test should check that tapping an item starts playback at the right flat index and that long-press makes trashView visible.